Every element that carries a line box (images, frames, text elements, charts, styles, crosstab cells) exposes its box through an accessor oddly named getLineBox2, while the setter is setLineBox. The asymmetric name is confusing and reads like a leftover. The getter should simply be getLineBox, matching the setter and the JasperReports model objects, with no change in behaviour.

Each holder class pairs a final setLineBox with a final getLineBox2. The getter just forwards to the underlying model's getLineBox, whether that model is a JRImage, JRFrame, JRTextElement, JRChart, JRStyle or the crosstab cell contents. Callers use getLineBox2 in several places: validation (validateBox), property-sheet value lookup (usually a clone made with LineBoxSettings.cloneBox, but raw in ChartElement and CrosstabCellNode), the in-place copy in setLineBox, SetLineBoxCommand's undo snapshot, padding reads in the cell and text figures, and CrosstabCellNode's area width and height. Nothing is wrong with the logic. Only the name is awkward.

I'm renaming the method everywhere rather than adding getLineBox as an alias beside the old one, so no second entry point lingers. SetLineBoxCommand calls the getter through its target, which is probably typed as the LineBoxHolder interface. The interface and any other implementers and callers in unshown files still need a look so everything compiles together. Semantics must not move. setLineBox still copies into the existing box through JRDesignCopier.copyLineBoxProperties and fires "box" with a null old value. A test should confirm that a set followed by an undo restores the cloned old box, and that padding reads still treat a null box or null padding as 0.